The source files mix indentation styles. The post-processing and bloom classes, including the pass-skipping gate, still indent with tabs while the rest of the project is expected to use four spaces. Convert these files to four-space indentation so diffs, reviews and editor settings stay consistent. Nothing about rendering or behaviour should change; this is a formatting cleanup only.

PostPassExecutionGate keeps an IdentityHashMap that counts nested skip requests per PostPass. beginSkipping merges in a count of one. endSkipping decrements the count and drops the entry once it reaches zero, and ignores an end with no matching begin. isSkipped checks whether the pass is a key in the map. All of that stays exactly as it is. The only problem is that the file, like BloomPostProcessor, PostChainAccessor, BloomConfigScreen and PostProcessingSupport, is indented with tabs. I want four spaces throughout, so I am re-indenting each file as a whole rather than editing logic.

For each file I replace every leading tab with four spaces and touch nothing else. Javadoc asterisks, continuation lines of the slider calls, and array initializers such as BLUR_TARGET_IDS keep their relative nesting. No identifier, string, null check or lambda changes. The mixin accessor annotations and their target names ("passes", "persistentTargets") must stay byte-identical apart from the leading whitespace. No new test is needed. The existing tests, including the ones that read runtimeChain's passes, should pass unchanged, and a whitespace-insensitive comparison of each file should show no differences.